The splash screen binding keeps its view model in a protected mViewModel that is reachable only through getViewModel(), and the view model exposes progressMax and progress only through getters. I want the binding's view model readable as a public viewModel field, and progressMax and progress readable as plain fields. Binding the splash screen must still set the progress bar's max and progress as it does today.

Right now executeBindings copies this.mViewModel into a local, calls getProgressMax() (a Kotlin getter that returns splashDelay) and getProgress(), then registers each ObservableInt and reads its value. setViewModel stores mViewModel and sets bit 4 of dirtyFlags, which both masks (13 and 14) contain, so both values are read again. I'll turn the base class field into a public viewModel, drop the getter, and mark progressMax and progress with @JvmField so Java reads the fields directly. progressMax then becomes a stored reference to splashDelay. Because splashDelay is a val declared above it, this is the same object the getter returned.

The catch is Kotlin callers. Once viewModel is a public field, `dataBinding.viewModel = viewModel` in SplashScreenActivity writes the field directly. It skips setViewModel, so the dirty bit is never set and the bar never binds. That call has to become setViewModel(viewModel). PhotoUploadBinding2 also reads mViewModel and needs renaming. Any remaining getViewModel() callers still need a look. A test should check that after setViewModel the bar's max equals splashDelay and that changing progress updates it.